The surveillance camera test currently does more than check the app. It takes the URL the camera WebView loaded, opens a real HTTP connection to it with the credentials the app supplied, and expects a 200 response whose page mentions "Garden camera". That makes the test depend on a live endpoint answering. I want it to check the app's own behaviour and nothing else: the camera screen loads an http URL for camera 501 and answers the HTTP auth challenge with the camera's configured username and password.

Right now the test in SurveillanceTest opens the Garden camera screen and reads the last URL loaded into its WebView. It then fires onReceivedHttpAuthRequest through the shadow's WebViewClient and captures the username and password the client passes to proceed. After that it builds a Basic Authorization header, opens an HttpURLConnection, and asserts on the response code and body. That part tests whatever server sits behind the URL, not our client, and it needs a running server that returns the camera page. So I'll drop the network round trip and assert the app-side outputs directly.

First I check that the loaded URL starts with "http://" and ends with "/camera/501", putting the URL in the assertion message so a failure shows it. Then I check that the captured credentials equal "viewer:garden1". I keep new URL(url).getHost() as the host argument, so a malformed URL still fails early. Once the HttpURLConnection, StandardCharsets and Base64 imports are unused, I remove them. The fixture that defines camera 501 and its credentials probably needs a look to confirm those values.